The API response listeners hand every callback an untyped `Any?`, so each highlight or correction callback has to cast the response itself. A wrong cast only fails at runtime. Callbacks should receive the response type they expect, checked at compile time.

Right now `HighlightNoteCallback` implements a raw `ApiResponseListener`. Its `onSuccess` receives `Any?` and casts it to `BookHighlightResponse?` before showing the "Note edited." toast. `CorrectionResponseCallback` does the same kind of cast. Nothing stops a listener from being paired with a call that returns something else. I'm making `ApiResponseListener` generic over the response type, so each implementer declares `ApiResponseListener<BookHighlightResponse>` or `ApiResponseListener<BookCorrectionPostResponse>` and gets a typed parameter with no cast. Adding a type check inside each callback would be the other option, but it only moves the failure around.

With the generic interface, `onFailure` takes `Throwable?`, so every override has to switch to the nullable form. The empty failure bodies here don't care. `ApiCallback` and the remaining listeners probably need the same update and still need a look. A test should confirm a typed response reaches `onSuccess` unchanged and that a null response doesn't crash.